The HTTP callbacks and helper runnables use meaningless parameter and local names such as string, str, p, i, s and e2. That makes it hard to tell what each value holds. I want them renamed to say what they carry, with behaviour left unchanged.

In TaskRequestCallback, both onError and onSuccess take a String named string. In onError it is the response body. The loading dialog is dismissed, then it is parsed with JSON.parseObject and its "message" field is toasted. onSuccess ignores the argument and posts a TaskCompletionCheck to the UI thread. Across the callbacks the same payload goes by string or str, which hides that it is JSON. I will name it json here, matching ResponseCallback and the json fields the runnables already store.

This is a pure rename. Method signatures stay as overrides of HttpClient.HttpCallback, because Java matches overrides by parameter type, not name. The body logic, including the parse and the toast, stays the same. The sibling renames in the other callbacks, runnables, adapters and fragments follow the same rule. The only check needed is that the project still compiles and that nothing shadows a field. No new test is needed beyond the existing behaviour staying as it is.